The boolean passed through the update-check chain is called `fromSearch`, but it really says whether a check was started automatically rather than by the user. The misleading name makes the update logic hard to follow and easy to misuse. Rename it to describe what it means, with no change in behaviour.

In MainScreen, `startUpdateCheck(boolean fromSearch)` hands the flag to `UpdateManager.startBackgroundCheck`. `checkPluginUpdates(boolean fromSearch)` builds a `PluginLoader` and calls `checkForUpdates(midlet, fromSearch)`. The same flag goes through the `Callback` interface and `PluginUpdateCheckTask`, which stores it and later calls `target.checkPluginUpdates(fromSearch)`. The name suggests the check has something to do with searching. What callers mean is whether the check was triggered automatically, so I want to rename it `automatic` everywhere it travels.

A pure rename is the least risky fix. Inverting the flag into something like `manual` would also make the name honest, but every call site would have to flip its argument, and that could silently change behaviour. The parameter must be renamed together in `Callback`, `PluginUpdateCheckTask` (field and constructor), MainScreen, and probably in `UpdateManager.startBackgroundCheck` and `PluginLoader.checkForUpdates`. I should still check that their internal uses and the callers pass the same value as before. A test only needs to confirm that the value still reaches `checkForUpdates` unchanged for both true and false.